The Affinity class repeats magic numbers and derived arithmetic. The three length accessors each recompute bits divided by BITS_PER_CHAR inline, and the bit decoder tests a hard-coded 0x20 mask. These should use named values so the encoding's assumptions are stated once and stay consistent.

Today featuresLength, length and versionLength each return a division: FEATURE_BITS, AFFINITY_BITS or VERSION_BITS over BITS_PER_CHAR. The decoding loop walks BITS_PER_CHAR bits per character, most significant first, and tests each one against a literal 0x20 before shifting left. That mask only matches the 6-bit comment by coincidence. If BITS_PER_CHAR ever changes, the loop count follows it but the mask does not. I want the per-type lengths to be named constants computed once from the bit counts, and the top-bit mask to be a named value, _lastBit. That value is probably 1 << (BITS_PER_CHAR - 1), so it stays tied to the character width.

The other option is to keep the inline divisions and only replace the mask. I prefer constants because callers and other code can share them. With the current 6 bits, behaviour must not change.

Edge cases. Each bit count should divide evenly by BITS_PER_CHAR, because integer division truncates now and the constants must give the same values. The new constants have to be declared wherever the other fields live, probably as static finals so static methods can use them.

A test should pin down:
- the three length values;
- round-tripping of a known character through the bit decoder, so the mask still selects the most significant of the six bits.